In the searchable category list, the read and favourite icons are chosen with hard-coded integer resource IDs rather than the named drawables. Those numbers are only valid for one particular build. When resources are added or reordered, rows can show the wrong icon or fail to show one. The icons should always come from the intended drawables. The misspelled local variable names should also be fixed.

In SearchableCategoryAdapter.onBindViewHolder, a readStatus of "1" sets readStatuResoureID to the literal 2131165432, while anything else, including null, uses R.drawable.unread. The favourite icon works the same way: a favouriteStatus of "1" gives 2131165353, and anything else gives 2131165352. These literals are generated resource IDs. They depend on aapt's assignment, so they can point at a different drawable, or at nothing, once resources change. That makes the setImageResource calls unreliable. The unread case already references R.drawable.unread, which shows the symbolic approach is the right one. The read case should use R.drawable.read, and the favourite cases should use R.drawable.favourite and R.drawable.not_favourite. I still need to confirm that those drawables exist under exactly those names. I'm keeping the null-safe "1" checks as they are, and I'm renaming the variables to readStatusResourceId and favouriteResourceId.

CategoryDetailAdapter has the same block with the same literals, so I'm making the same change there so the two lists stay consistent. I should also search the project for other bare 2131… values. A useful test would bind rows with status "1", null and other values and assert that each ImageView holds the expected R.drawable resource. A Robolectric shadow or a drawable tag check would probably cover this without a device.